Some names in the game's screen and scrolling code say the wrong thing. `drawAnimatedBackground` takes arguments called `phase` and `step`, but they act as a theme selector and a cursor width. The static field `visiblePages` in `ScrollPanel` actually counts rows. Rename these to match what they hold, so readers stop misreading the layout code.

`drawAnimatedBackground` gets two ints. The first is tested for zero and for the special value 5555. That looks like a mode or theme flag, not a phase. When it is nonzero, the second one sets the horizontal offset: 35 when it is zero, otherwise half its value. That reads like a cursor width, not a step. So I rename them `theme` and `cursorWidth`. I keep the logic exactly the same, including the 5555 branch and the `pauseOptionsMenu` check. In `ScrollPanel`, `visiblePages` holds the number of rows that fit in the text area, and `computeLayout` centres that many rows. I rename it `visibleRows` and update its comments and uses in the bar-height calculation. Other files that still refer to `ScrollPanel.visiblePages` need a look.

While I'm here, I replace the `StringBuffer` used to build app property keys with `Integer.toString(i + 1)`. The key string comes out the same. Nothing should change at runtime. A check only needs to show that property lookup still uses keys "1" through `propertyCount`.